The helper that sends events from native code to React Native is named `Fixed`, and its send method is `valueOf`. Neither name says what the helper does, so call sites such as the live-streaming toggle are hard to read. It should have a descriptive name, with behaviour unchanged.

In this video component, the streaming-state handlers build a WritableNativeMap with `isStreaming` set to false or true. They then call `Fixed.valueOf(reactContext, "watchLiveSetIsStreaming", Ratio.values.values_2(map))` to tell the JS side. The name `Fixed` and a `valueOf` method suggest a value conversion, not an event emission. A reader has to open the helper to learn that it forwards an event to React Native. The same helper is used in many places: pickers, the crop activity, the groups presenter, the JSI module and the lifecycle delegate. So a rename has to cover every call site, and some of them pass an extra boolean argument.

I am renaming the type to `JsEventSender` and the method to `send`, keeping the argument list and the event names exactly as they are. The alternative is a wrapper around the old name. That would leave two entry points and stop short of fixing the readability problem. In this file, only the import and the two calls change. No behaviour should shift, so a check that the `watchLiveSetIsStreaming` payloads still reach JS with the right boolean is enough. The build will flag any call site I miss.